The add-task screen is out of step with the shared popup, observer and input-helper APIs that the rest of the app now uses. It still calls the old method names and builds its response observer from the activity, so it probably no longer builds. Bring it in line so that task creation, the customer picker, template locking and service-combination selection keep working as before.

This activity still uses the older helper surface in four places. Its commit call passes `activity` into `BaseResponseObserver`. The customer popup is opened with `setSelected` and `showPopup`. Picking a template locks the name and number fields through `disableInput`. The service-combination popup uses `setSelectedList` and `showPopup`. Sibling screens are moving in the same direction. ServiceBriefActivity and ShareContentActivity build their observers from `app`. The popups there open with `showPopupWindow`. So I treat this as one project-wide rename and follow it here rather than adding local shims or keeping old aliases alive in the base classes.

The fix is mechanical. The observer is built from `app`. Both popups open with `showPopupWindow`. The customer popup takes `setSelectedCustomer` and the combination popup takes `setSelectedItems`. The locked fields go through `disableFocusOnTouch`. Behaviour should not change: the commit dialog is still hidden on the error and success paths, the current customer is still preselected, and the template fields still get `setEnabled(false)` first. I still need to confirm that `disableFocusOnTouch` does what `disableInput` did and that `app` is a valid argument to the observer constructor. A quick check should open both popups, pick a template and submit a task.